Our UI listener and callback classes still do their null checks through runtime.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull. We want them on kotlin.jvm.internal.Intrinsics and its current check names, so the whole codebase uses one null-check helper and keeps the existing checks and behavior.

Right now CommentFocusListener imports runtime.Intrinsics and calls checkParameterIsNotNull on the captured commentView, passing the label "this$0". Then it sets sendIcon to VISIBLE (0) when the field has focus or canSendEmpty is true, and to GONE (8) otherwise. The other listeners and lambdas in this group do the same kind of thing, and some of them also call checkExpressionValueIsNotNull on the clicked view or a text value. I'm moving the whole group to kotlin.jvm.internal.Intrinsics together, using checkNotNullParameter and checkNotNullExpressionValue. If I left some classes on the old helper, we would have two helpers that do the same job.

It's a one-to-one rename. Every check stays where it is, and the label strings stay the same: "this$0", "$name", "it", "<this>". Only the import and the method names change. runtime.Lambda still gets imported where it's used, so I'll leave that import alone. The visibility logic here doesn't change. The files not in this group probably need a look for any calls still using the old names. A test should confirm that sendIcon visibility still follows hasFocus || canSendEmpty, and that a null argument still fails the check.